The feed's empty-bubble activity no longer builds against the current base activity and settings code. Its navigation-bar callback matches an old signature, and its feed-enabled check goes through the main app's settings manager. It should build again and keep its behaviour: finish immediately when the feed is off, and re-pad the top container when the navigation bar changes.

Today `FeedBubbleEmptyActivity` overrides `onNavigationBarChanged(enabled: Boolean)` and forwards `enabled` to `updateTopContainerPadding` along with `DarkModeUtils.getScreenWidth()`. The base now reports the navigation bar's height as an Int, so that override no longer matches anything. The base only ever reports a height, never a disabled bar, so the new override can pass `true`. I could derive a flag from the height instead, for example height above zero. That would invent a meaning the base doesn't promise, so I keep the value fixed and leave a short comment explaining why the height goes unused. `updateTopContainerPadding` itself stays as it is. The `DarkModeUtils` helpers this class calls, `getStatusBarStyle` and `getScreenWidth`, are being provided in `DarkModeUtils` alongside this.

In `onCreate`, the feed check reads `AppSettings.mainManager.isFeedEnabled()`. I switch it to the feed-side settings check, which takes this activity as its context. The disabled path stays the same: it finishes and returns before any bubble or click listener is set up. A test should pin down two things. With the feed disabled, the activity finishes without showing a bubble. A navigation-bar change of any height recomputes the top padding with the screen width and `true`.